The result launcher in MainActivity has the generic name someActivityResultLauncher, which says nothing about its purpose. It exists to show the interstitial before opening SettingScreen. A clearer name would make the settings flow easier to follow and safer to maintain.

MainActivity registers an ActivityResultLauncher<Intent> through registerForActivityResult with StartActivityForResult. The only place I can see it launched is the settings branch: when the user has not bought the in-app purchase (MyApplication.isInAppPurchased is false), it starts InterActivity. The comment there says the RESULT_OK callback then opens SettingScreen. Purchased users go straight to SettingScreen through startActivity. The launcher's name, someActivityResultLauncher, hides all of that, so a reader has to trace the callback to learn what it is for.

I'm renaming the field to interstitialLauncher and updating the launch call to match. I'm not moving the registration or changing the callback, because registration has to happen before the activity is started, which the field initializer guarantees. Since nothing else in the project references the field, the only things to verify are that the project compiles and that the settings flow behaves as before: unpurchased users see the interstitial, then settings on RESULT_OK.